Many list screens work out their total page count by dividing the server's total by a hard-coded 2. That divisor should come from the same page size the app uses for paging, so that load-more stops at the right page on every list.

Today getTotalPage in TaskFeedbackList parses the JSON into TaskFeedBackBean and returns getTotal() divided by a literal 2. The same literal is repeated in the other list screens, including TaskCheckList, TaskMySharedList, VoteAllListActivityOA and ApproveForm360GroupList. The divisor is a magic number. It is not tied to how many items a page actually holds, so if the request page size changes, every one of these counts goes wrong. I could give each class its own constant, but that would only move the duplication around. These screens already make their requests through NetHelper, so a single shared PAGE_SIZE there keeps the paging size in one place. I still need to check whether the request parameters themselves use that value.

The result is still integer division, so the existing rounding does not change here. The comments that give worked examples, such as "7 gives 3", assume a divisor of 2 and probably need revisiting. Every affected class needs the NetHelper import. A test should check that getTotalPage returns the parsed total divided by NetHelper.PAGE_SIZE.